The Gson instance provided to the rest of the app is not built through the builder's own build step. The provider reads the builder's internal fields one by one, rebuilds the factory list by hand, and passes eleven values to the Gson constructor in a fixed order. This is fragile. Several of those parameters share a type, so a swapped argument still compiles, and any builder setting the hand-written code does not copy is silently lost. I want the provider to hand out the builder's normal result, with the Episode, Season and WatchMultiResponse deserializers working exactly as they do now.

In case 3 of the singleton component's provider switch, the code creates a qf.o_2 builder and registers the app's deserializers on it, including EpisodeDeserializer, SeasonDeserializer and WatchMultiDeserializer. After that it stops using the builder as a builder. It takes the user factories from gsonBuilder.e and the hierarchy factories from gsonBuilder.f, reverses each, and concatenates them. When the date or time style differs from 2, it adds a date factory, plus timestamp and SQL date factories when SQL types are supported, built from tf.h_2 and v0. It reads qf.n_2.h only for a static side effect. It copies the type adapter map and the strategy list, makes two ArrayList copies it then throws away, and finally calls the qf.n_2 constructor with values pulled from builder fields a, c, i, j, k, b, l and m.

The trouble is that all of this copies the library's build logic into our component. The comment already admits the risk: argument order has to match the constructor exactly, and parameters of the same type could be swapped without any compiler error. The precedence rule is only as correct as the reversal code, because later registrations must come first. The date branch has to match the library's own condition. If the builder gains a setting, or the library changes how it assembles its factories, this copy drifts and nothing warns us. The discarded copies and the side-effect read show the code is following steps mechanically rather than for any reason of ours.

The builder already does every one of these steps itself in its create method. So I will register the deserializers as before and return gsonBuilder.create() through Preconditions.checkNotNullFromProvides. I considered keeping the manual assembly and just adding tests around the argument order, but that keeps the duplication and the coupling to field names like e, f and n, which are unclear and could change. The library's own path is the only one that is guaranteed to stay consistent with the constructor. The comment above the case should then say that deserializers must be registered before create(), not before "the factory lists are read".

The edge cases to think through are the same ones the manual code handled. When both date styles equal 2, no Date factory is added. Order matters: user factories in reverse registration order, then hierarchy factories, then the date factories. Changes made to the builder after the instance is built must not reach that instance. create() already copies the collections it uses, so the rule in the comment, that later additions are not picked up, still holds. Since the deserializers are registered on the builder before create() runs, they keep their precedence.

Beyond this block, the tf.f1_2 and tf.v0 imports become unused and should go. Collections, HashMap, ArrayList, Date and the wf.f_2 references may now be unused in this file too, and I need to check that before pruning them. The import list is also changing in other places. Some of the new imports share simple names, such as a and q from different packages, so I need to confirm how the rest of the file resolves those names before settling the import block.

A test should get the Gson from this provider and check three things. It is non-null. It deserializes JSON into Episode, Season and WatchMultiResponse through the custom deserializers, shown by a field those deserializers set differently from the reflective default. Date handling matches what the builder's configured styles would produce. The most useful check compares the output of the provided instance with that of a Gson made directly from an identically configured builder, so that any setting dropped or mis-ordered in assembly would show up.